In the host's scripted taps, "=word" always sets the text of the focused field and then fires its keyboard action, such as search. A script cannot fill in a field without submitting it, so there is no way to test intermediate states like live suggestions or validation before the action runs. Scripts need a way to type a word into the field without triggering the keyboard action.

Right now `type(View, String)` finds the focused semantics node among the text fields, invokes its SetText action with the word, then looks up OnImeAction. If that action exists it always invokes it, so every "=word" step both types and submits. I want an opt-out that stays inside the same tap string syntax rather than adding a separate command. A trailing "~" is unlikely to appear in real test input. So `type` checks whether the word ends with "~", strips that character before setting the text so the field never receives it, and skips the IME invocation in that case. The doc comment on `tap` should mention the "=word~" form next to "<back>".

Edge cases: "=~" becomes an empty string that is typed with no action. A word that really needs a trailing tilde can no longer be typed and then submitted with the keyboard action, which I accept. The focused-field lookup and the fallback when no field is focused stay the same. A test should check that "=foo~" leaves "foo" in the field and does not fire the action, while "=foo" still does.